The pickup point update flow does not compile. It reads the checked state of the pickup point section's Blue3Checkbox as a Kotlin property, and that access no longer resolves. The check should read the checkbox state the way the component exposes it, so the module builds again and the dialog logic keeps working.

PickupPointUpdateFlow casts pickupPointSection.checkboxLayout.checkbox to Blue3Checkbox and reads isChecked as a property. That result decides whether we skip the dialog: we skip when the box is unchecked or when viewModel.isDefaultPickupPoint accepts the current shippingSpecification.pickupPoint. The component seems to expose checked state only through explicit accessor methods, so the property form probably fails to resolve. Nearby code already calls setChecked(...) on these design-system views instead of assigning isChecked, which points the same way.

I only switch the read to isChecked(). Negation, short-circuit order and the state.changed == false branch stay exactly as they are. A local extension property would also work, but calling the method directly matches the other call sites being fixed. A test should show that an unchecked box, or a default pickup point, takes the no-dialog path, and that a checked box with a non-default point does not. Other readers of Blue3Checkbox state in the project probably need the same fix and are worth checking.